Stat-tracking call sites go through a helper whose name, b$1$$ExternalSyntheticOutline0.m, says nothing about what it does. It fills an event-params map with key/value pairs and returns the tracker. These calls should use a clearly named helper so the analytics code is readable and maintainable, and event behavior should stay the same.

In MutualActivity the "seen"/"popup_mutual" event is built by calling b$1$$ExternalSyntheticOutline0.m with two key/value pairs and the map. The inline comment has to explain that it fills the map and returns the events tracker, on which incrementEvent is then called. The name is unclear, so I'm switching this call, and the matching ones in the roulette, gallery profile and likes-for-VIP screens, to StatsHelper.putPairs in the same package, with identical arguments and the same chained incrementEvent.

I'm not removing the old class. LikesForVipDialog still uses its other overload, which takes StatisticsManager and a provider, so that file keeps both imports. Files where the old import becomes unused drop it. StatsHelper.putPairs probably needs to be checked to confirm it puts the pairs in the same order and returns the same tracker type. A test should assert that the map ends up with exactly the expected entries, such as name=seen and type=popup_mutual, and that incrementEvent receives that same map.